When a jar's manifest lists relative Class-Path entries, the class file loader looks for them relative to the current working directory instead of the folder the jar sits in. Run from anywhere else, it silently drops dependencies that sit right beside the jar, so classes in them are not found. Relative entries should resolve against the jar's own directory, as Java itself does.

Today extractClassPathFromJar walks the manifest's Class-Path tokens, builds a File straight from each name and keeps it only if it exists. For a relative name that existence check is made against the working directory, which is what the comment there admits. The path that goes into the joined result is the raw token too. A jar at /tmp/x/outer.jar that names "studio.jar" therefore only works if I happen to run from /tmp/x. The fix is to keep absolute entries as they are and, for relative ones, build the File under the absolute parent of the jar. I get that parent from jarFile.getName(), which is probably the path the jar was opened with. Making it absolute first means a relative jar path like "lib/x.jar" still gives a proper parent directory. The resolved path, not the raw token, is then what gets checked and appended, so later lookups don't depend on the working directory either.

Entries that don't exist are still skipped, and the jar itself is still appended last. The doc comment needs its example updated to show an absolute, resolved entry. I'll stay with plain File resolution rather than treating entries as URLs, to match how the rest of this method works. A test should create a jar in a temp folder whose manifest names a sibling "studio.jar" by its bare name. It should then check that the loader finds brivorio.studio.MtStudio in that sibling, even though the test runs from a different working directory.